In MyServiceTest, the test helper that starts a scan on a background thread loses any exception that startScan throws. The exception dies with the thread, and the test only checks that the thread has stopped, so a scan that fails with an error can still pass as a scan that completed. The stop-scan test handles this differently, with its own ad hoc capture of the throwable. Both tests should start the scan the same way, and any error from startScan should surface in the test's own thread so that the test fails when the call fails.

Today scanShown starts a Thread that calls scan.startScan(30000, callback) and wraps any exception in a RuntimeException. Nothing catches that RuntimeException. It becomes an uncaught exception on the worker thread, and the test only waits until the thread is no longer alive. If startScan throws, scanShown still goes on to check isFinishing and return the events, which hides the real cause or produces a confusing assertion failure. stopScanEndsTheWaitingStartScanWithoutAnError uses a different pattern: it stores the Throwable in an array and then asserts it is null. The two tests duplicate the thread setup but handle errors in different ways.

I want one shared helper that runs startScan from a client thread and hands back something the test can both poll and read a result from. A FutureTask fits this well. I wrap the call in a Callable that returns null and start it on a new Thread. Polling then uses call::isDone in place of checking the thread, and call.get() afterwards rethrows whatever startScan threw, wrapped in an ExecutionException. Both tests already declare throws Exception, so a failure in startScan fails the test with its original cause attached. The alternative of keeping the Throwable array in both places, or installing an uncaught-exception handler, works too, but it means more plumbing than the standard library already gives me. It also adds another place to forget the assertion.

One edge case is ordering: get() must come only after isDone has been awaited, so that a hung scan fails the until() assertion instead of blocking forever. In the stop-scan test, get() returning normally now replaces assertNull(thrown[0]), and the assertNull import may become unused. The helper needs the java.util.concurrent.FutureTask import. The tests still pin down that a stopped scan ends without error and with no callback events, and that a shown barcode completes without error.